In the tuning result comparison code, the counter of detected keys is called `hars`. That name says nothing about what it counts, yet it is the divisor for both the mean absolute and the signed mean deviation from the stored curve. Rename it so the averaging reads correctly and future edits don't misuse it. Behaviour must stay exactly the same.

In ResultActivityHelper, the comparison branch loops over `pitchDevate`. For every entry whose `txInt` is above zero it increments `hars` and takes `txFloat - oldCurve.stretchVals[i]` as the raw deviation. This feeds `totalDeviation` and `totalRawDeviation`. When the count is positive, both totals are divided by it, and the mean absolute deviation is formatted with "0.00" and turned into the comment. The count is the number of detected keys, so `hars` misleads: it sounds like harmonics. I'm renaming it to `detectedKeyCount` everywhere it appears: the declaration, the increment, the `> 0` guard and the two divisions. I'm leaving the logic alone. The zero guard still prevents division by zero when nothing was detected.

This is part of a broader naming cleanup. Elsewhere I'm fixing `toast2`, the `pStrecth` typo, the numbered `ShowInsProberResults1/2` methods and swapped variable names in `_showDetectString`. Each change is local to its method, so no callers outside need updating, except the renamed DetectingActivityHelper methods, which are called within that class. No new test is needed. Existing expectations, such as keys at -40 and -35 averaging to 37.5 absolute and -37.5 signed, should still pass.